In the example list, a row whose item has no cover file can show a picture that belongs to some other item. This happens when a recycled row keeps the image it had before. A row with no cover should show an empty image area, not someone else's picture.

Right now the bind code in ExampleAdapter sizes holder.iv to half the screen width, less a margin, with a 1.58 aspect ratio. It starts a Glide load only when homeExample.getCoverFile() is non-null. When there is no cover it does nothing to the ImageView. A recycled holder therefore keeps whatever bitmap its last item had. Worse, a Glide request still running for the old item can finish and draw into the row after the new item has been bound. The existing comment even admits that a recycled row can keep an earlier image.

The fix is to add an else branch that calls Glide.with(context).clear(holder.iv). Setting a null drawable myself would be the other option, but it would not cancel a pending Glide request. That request could then overwrite the view later. Clearing through Glide both cancels the request and empties the view. I'll also update the comment. A test should bind a row with a cover, rebind the same holder with an item that has no cover, and check that the image view ends up empty and stays that way.